The offline-map list adapter stores its city search records in a field named `records1`, and the constructor parameter uses the same name. The trailing "1" suggests a second collection that does not exist, which makes the adapter harder to read and maintain. The field and parameter should get a plain, descriptive name, with no change in behaviour.

OffMapsAdapter keeps the list of MKOLSearchRecord entries passed to its constructor in a private field called `records1`. getCount returns its size, getItem returns the element at a position, and getView reads the record at that position to bind the city name, size and download state. The numeric suffix is misleading. The class also holds a separate `list` of MKOLUpdateElement, so a reader may reasonably wonder whether a `records2` or some second record source exists. The cleanest fix is to call the field and the constructor parameter `records` and keep the `this.records = records` assignment, as the rest of the class already does for `context` and `mListVIew`. Renaming only the field would leave the parameter inconsistent. Renaming only the parameter would keep the confusing field name.

The field is private, so callers are affected only through the constructor. Java does not expose parameter names to callers, so nothing outside the class needs to change. I still want to check for reflection or string-based access to `records1` anywhere, though that is unlikely. Every use of the field inside the class has to change together: getCount, getItem, and the lookup in getView. Any other references further down, such as listener callbacks that might look up records, probably need a look too. There is no behavioural change, so the existing tests only need to confirm that the count, item lookup and row binding still return the constructor-supplied records.